There is no way to point the app at a different backend, such as a local stub server in tests, without touching the code. The base API URL should be overridable from outside, and that override should win even over a general-parameters value. This would let sync flows run end to end against a local backend.

Today the base URL is resolved in two steps. `BaseApiUrlFactory.get()` builds the hardcoded fallback. `resolveBaseApiUrl` then lets a non-empty `GeneralParametersHolder.get().baseApiUrl` override it, adding a trailing slash. `RetrofitProvider` does not go through the factory at all and hardcodes its own URL. The factory is also `internal`, so test code elsewhere cannot use it. A test that wants to hit a local backend has no lever. Setting general parameters isn't a fit either, because sync itself overwrites them.

I'll read a system property in `resolveBaseApiUrl` and check it before general parameters. An empty value counts as absent, and the value gets the same trailing-slash treatment. I'll expose one static resolver and have `RetrofitProvider` call it, so there is only a single resolution path. The factory also has to become public.

The test should cover a property with no trailing slash set while general parameters hold a different URL. It should expect the property value plus "/", and it must clear the property afterwards so other tests are unaffected.